On the send league point screen, the styled part of the ticket count text is often in the wrong place. The style should cover exactly the unit suffix after the number, whatever the number's size or formatting.

The `point` string gets the `R.string.kga` unit suffix appended, and `tvTicketCount` is then styled from a start offset to `point.length`. That start offset is the length of the raw `intent.getLongExtra("POINT", 0)` converted to a string. The text shown is probably formatted before the suffix is added, for example with grouping separators. When it is, the raw digit count is shorter than the displayed number, so the style starts inside the number. The style should begin where the suffix begins. It should not depend on how the number was rendered.

I'll compute the start as `point.length` minus the length of the `kga` string. That is exactly where the appended suffix begins, and it stays correct whatever formatting or locale produced the number part. Re-deriving the formatted length from the extra would repeat the formatting logic and could drift. No other lines need to change. A test should check that the styled span covers only the suffix for values with separators, such as 1,234,567, and for 0.